SpotDeviceRepository.computeState and SpotMapViewModel rely on four pieces of a device's spot state: whether it is disabled, its enabled state, its component states and its spot info. LocalDeviceSpotState does not expose any of them, so those callers cannot compile. It needs to.

Right now LocalDeviceSpotState only offers per-component access through componentFor(ComponentType), which delegates to getComponentState. computeState needs more than that. It asks whether the device is disabled (status 6), whether an enabled state is present (status 2 when absent), and it streams the device's component states. SpotMapViewModel counts a device as active when it has spot info. None of these accessors exist, so I am adding isDisabled, getEnabledState and getSpotInfo, the latter two returning Optional2, plus getLocalState. I also need a small SpotComponentStates type in package unnamed whose getComponents returns the collection that computeState streams.

Their bodies are not available to me, so each one throws UnsupportedOperationException, and I am documenting which caller reads it. I am deliberately not deriving these values from componentFor, because the real data probably lives in the concrete subclasses. A test should check that computeState maps disabled to 6, a missing enabled state to 2, and a missing device to 1. That test will need a fake subclass that overrides these methods.